The transaction result API's success-screen data models are getting clearer, fully spelled-out property names. This factory still builds them with the old abbreviated names, so it will not compile against the renamed API. It needs to use the new names with no change in behaviour.

Today the factory builds a TransactionSuccessScreenData with a nested TransactionMetaData. It passes txCode from orderModel.transaction.txCode, receiptUrlsByMethods from createReceiptUrlMap(screenData), and additionalDetails from createAdditionalTransactionDetails(). The data classes behind txResultApi are moving to more descriptive parameter names: transactionCode, transactionReceiptUrls and additionalTransactionDetails. The named arguments here therefore have to follow. transactionId, totalAmount and currency keep their names. The values passed stay the same, so this is a rename only.

I considered keeping the old names as deprecated aliases in the API, but that would leave two spellings in use. Updating the call site is cleaner. Other places that build or read these models probably need the same renames, including any mappers and test fixtures, so I still need to check them. A test should confirm that the built screen data has the order's txCode as transactionCode and that the receipt map and additional details are carried over unchanged.